In the intelligent scan list, ticking or unticking a checkbox on a row that has been scrolled into view and reused marks the wrong entry as checked. The check state should always follow the file path the user actually touched, so selections stay correct after scrolling.

In getView, the OnCheckedChangeListener is attached only when convertView is null, and it captures the final local index from that first inflation. Later, when a row is recycled, the checkbox tag is updated to the current path, so the listener adds or removes the right path in MediaLibrary.mediaPath. But it still writes checkedArray[index], which is the row's first position, not its current one. The visible checkbox state and mediaPath stay in step, while checkedArray drifts to an unrelated row.

The listener already has the path from the tag, so I look up its row with dataList.indexOf(path) and use that for checkedArray. Reattaching a listener on every getView would also work, but it is a bigger change. The lookup keeps the existing structure and only touches the listener. I assume paths in dataList are unique and that the tag always holds a path from dataList. If indexOf returned -1, the array write would throw, so that assumption needs a look. The comment above index gets updated to match. A test should inflate a row, recycle it for a later position, toggle it, and assert that checkedArray changes at the later position and not at the first.